On the apophthegm (quotes) screen, a rotation or other recreation should leave each category page showing the right quotes. Today nothing checks this. When the activity is rebuilt, the pages come back first from saved state and then again from the reloaded list. A page can end up empty or showing the wrong category's quotes. After a recreate, page 1 should still show its category's first quote.

The existing ApophthegmTest builds ApophthegmActivity with setup() and keeps only the activity. It checks the pager, the category tabs, the quotes on a page and the MediaPlayer playback after the main looper idles. Because it keeps only the activity, it cannot simulate a configuration change. On recreate, the fragment manager restores the pager's page fragments from saved state before the activity reloads its quote list. The restored fragments then get filled again from that reloaded list, and this second fill is where the wrong or missing content would come from. The fix itself sits in the activity and page code and still needs a look there. Here I need a regression check that goes through a real recreate.

I'll keep the ActivityController from buildActivity(...).setup(), take the activity from c.get(), and call c.recreate() at the end of the test. I put it at the end so the earlier playback assertions run unchanged. After recreate, the old activity reference is stale, so I have to look up the viewpager again through c.get(). Then I check that the first row on page 1 shows quotes[1][0] in tv_en_text. That pins the content to the right category index, not just a non-empty list. Other tests in the same effort also use controllers to cover pause and destroy while data loads.